The floating clock service pulls its resources from the wrong R class. It imports R from a third-party package rather than the app's own package, so the notification title's R.string.app_name is read from a class that doesn't belong to the app. It should use the app's own resources.

While I'm in the file, the notification-building code is hard to read. It is full of bare numbers, reads static flags through an instance, has a vaguely named list, uses a raw iterator, and keeps a local that is never used. I want it readable without changing what the notification or overlay do.

The service builds an ongoing notification by hand and then adds an overlay view through WindowManager. Its only resource lookup here is R.string.app_name for the title, and R is imported from com.umeng.umzid. That is an SDK package, not the app's. It probably only resolves because that library generates its own R. Either way it is the wrong class for this app's strings. Switching the import to com.evdelix.onlineclock.R ties the title to the app's own app_name. I still need to confirm that package matches the app's namespace in the build configuration.

The rest is cleanup, and I want it to change no behaviour. So every bare number gets the constant with the same value. setLockscreenVisibility(1) becomes Notification.VISIBILITY_PUBLIC, which is 1, and that matches the Chinese comment about showing on the lock screen. n.audioStreamType = -1 becomes Notification.STREAM_DEFAULT. setPriority(0) becomes PRIORITY_DEFAULT, setColor(0) becomes COLOR_DEFAULT, setBadgeIconType(0) becomes BADGE_ICON_NONE, and setSemanticAction(0) becomes SEMANTIC_ACTION_NONE. Each replacement is the same integer, so the built notification is bit-for-bit the same.

I considered using the NotificationCompat equivalents, since the builder is a NotificationCompat.Builder. But the surrounding code already mixes in framework Notification constants like VISIBILITY_PRIVATE and FLAG_ONGOING_EVENT, so I stay with Notification.* for consistency. These are compile-time constants, so referencing API 26 or 28 values is inlined and doesn't break older devices. Those calls already sit inside their SDK_INT guards anyway.

The flag tests currently read n.FLAG_ONLY_ALERT_ONCE, n.FLAG_AUTO_CANCEL and n.FLAG_HIGH_PRIORITY through the instance. I move those to Notification.FLAG_*, which is the same value without the static-via-instance warning. The list named people2 holds person URI strings, so I rename it personUris and update the pre-P block that merges in each Person's resolveToLegacyUri(). That merge still uses a LinkedHashSet, so order is kept and duplicates dropped. The raw Iterator with its cast becomes Iterator<String>.

The remoteInputHistory list is created and never read, because the builder call passes (CharSequence[]) null directly. I drop both its declaration and its initialisation. Before I do, I check that nothing further down the method uses it.

The overlay check is currently SDK_INT > 25. I rewrite it as >= Build.VERSION_CODES.O, which is the same boundary: 26 and up get TYPE_APPLICATION_OVERLAY, and older versions get TYPE_SYSTEM_ALERT. The existing comment already describes it this way.

A test should pin down a few things. The notification title should equal the app's own app_name string. The built notification should keep public lock-screen visibility on the channel, default priority and colour, and no badge icon on O and up. On a pre-P device, duplicate person URIs should still be collapsed in order. The overlay type should flip exactly at API 26, with TYPE_SYSTEM_ALERT on 25 and TYPE_APPLICATION_OVERLAY on 26.